The WebViewActivity test starts a real local HTTP server just to get page URLs, even though under Robolectric the WebView never fetches anything. That adds a network-style dependency, setup and teardown, and canned responses that nothing reads. The test should exercise the same loading, progress and back-through-history behaviour using plain URLs, without a server.

Right now WebViewActivityTest builds a MockWebServer, shuts it down in an @After method, and enqueues an HTML body with a title and a link to /next. It then uses server.url for both the starting page and the followed link. Under Robolectric the shadow WebView doesn't load content. The test drives everything itself: performSuccessfulPageLoadClientCallbacks fires the client callbacks, pushEntryToHistory fakes the history entry, and the main looper is idled by hand. So the enqueued body is probably never served. The server only produces strings. It still brings in the okhttp mockwebserver dependency, a socket bind and a teardown hook. That is cost and flakiness with no coverage in return.

The fix is to replace the server-produced URLs with fixed strings, an https page URL and its matching /next on the same made-up host, and to drop the server field, the @After, and the three imports that become unused. I'm not swapping in a different fake. Nothing here reads a response, so a literal string is the honest input. The assertions stay as they are: the progress bar is visible while loading, progress ends at 100 after the client callbacks, and back goes through history before finishing. Those are what the test should keep pinning down. I still need to check whether any other test uses mockwebserver before removing the dependency from the build.